The toolbar button that applies the current background color to the selected cells is held in a field named paintBackground2ToolButton. Its getter, getPaintSelectionWithBackgroundToolButton, and its tooltip ("Apply Background Color to Selection") describe it properly, but the field name suggests a second copy of some other paint-background button. That makes the class harder to read and search. The field and its doc comment should say what the button does. Behavior must not change.

In KnitVisualizer the field paintBackground2ToolButton is created lazily in getPaintSelectionWithBackgroundToolButton. The getter builds a JButton with KVConstants.formatPainterIcon, turns off request focus, calls Utils.fixBorder, sets the tooltip "Apply Background Color to Selection", and adds an action listener that works on getChartWidget().getChartTable(). The "2" in the name probably dates from when the button was copied from another background button. Now it only hides the purpose, and the Javadoc repeats the stale name. I'll rename the field to paintSelectionWithBackgroundToolButton so it matches the getter, which already has the right name and stays as it is. Keeping the getter means callers elsewhere in the class need no changes.

This is a purely mechanical rename. I'll change the declaration, the Javadoc line, and every use inside the getter, including the null check and the return. The field is private, so nothing outside the class can refer to it, but I still need to search this file for other uses of the old name before removing it. Any one I miss would fail to compile, so the compiler will catch it. The icon, tooltip, focus setting, border fix and listener stay exactly the same. No new test is needed. A build plus a quick check that the toolbar button still shows its tooltip and paints the selection is enough.